The board, machine and base board code call the game scheduler's sendMessage with bare integers such as 2, 3, 11 and 12. A reader can't tell which event each number means without opening the scheduler, and a renumbering there would silently break every caller. Every one of these calls should name the message it sends, so the board and machine code reads clearly and stays in step with the scheduler. Game behaviour must not change.

Right now BoardModeA's state machine passes raw codes to mScheduler.sendMessage. Leaving the moving state, it sends 3 when mMoveMsgAceppted is set and then always sends 12. Entering STATE_KILL_TILES and STATE_UNPRESS_TILES sends 11. The branch under the STATE_STARS_DELAY case sends 2, with argument 1 when hasGaps() is true and 0 otherwise. BoardModeB, both Machine subclasses, Machine and Board do the same with codes 0, 1, 6, 9, 10 and 13. Nothing ties those numbers to what GameWindow.Scheduler does with them.

I'll use the named constants on GameWindow.Scheduler. For this file that means MSG_TILES_STOP_MOVING for 3, MSG_RESUME_TIME for 12, MSG_PAUSE_TIME for 11 and MSG_TILES_START_MOVING for 2. I'm not adding local constants in each Board or Machine class, because that would give the same numbers several definitions that could drift apart. The scheduler owns the protocol, so its names should be the ones used. The second and third arguments stay as they are: the 1/0 for gaps, tile types and counts. The flow also stays the same, including storing the start-moving result in mMoveMsgAceppted and only sending stop when that was accepted.

BoardModeB, MachineModeA, MachineModeB, Machine and Board all need the same treatment so no bare codes are left. A test, or at least a careful check, should confirm that every constant's value equals the literal it replaces. A scripted game should then show the same sequence of scheduler messages before and after the change, including the pause/resume pairing around the kill and unpress states.